The Robolectric test suites carry header and per-test comments that open with planning references such as "Issue 9, jobs 3, 5, 11 and 12" or "Job 3:". These numbers point to a work breakdown that means nothing to someone reading the tests now, and they will drift out of date. The comments should describe only the behaviour each test class or test covers, in plain words. The wording of the descriptions stays as it is, and no test behaviour changes.

In the slip-lists test class, the class header and four test comments start with issue and job numbers. Examples are "Issue 9, jobs 3, 5, 11 and 12" on the class and "Job 3:", "Job 5:", "Job 11:" and "Job 12:" above the tests for everyone's slips, the round's games, the winners list and attaching a slip. Each number comes before a sentence that already says what the test checks. The numbers only make sense alongside a tracking scheme that lives somewhere else, so they add noise and can mislead once that scheme moves on.

I'll drop only the prefix and keep each description. Where the prefix had led into a lowercase clause, I'll capitalise the first word, as in "Everyone's slips are listed…". I'm not rewriting the descriptions, because they already read well and the goal is only to remove the references. The same prefixes appear in the other test classes: StoreTest, TeamInfoTest, MatchTabTest, PointsTest, SupportTest, MoreTabTest, HomeTest, ReportTest, TutorialTest and others. ReportTest also has a "Job 6:" test comment, so I'll clean all of those together for consistency. In TutorialTest, the follow-on line that points to HomeTest and AwardsTest stays as it is, because it refers to class names, not issue numbers. I should also search the whole project for any other "Issue N" or "job N" comments in tests before finishing.

Only comments change, so no test assertions or code paths move. The check is that the suite still compiles and runs unchanged. No new test is needed.